The playback clock's API names do not match what they do. The call made when rendering begins only rewinds the clock rather than starting it, and the end-of-playback flag is named differently from the completion it signals. The names should match the behaviour so the render loop reads correctly.

When the render thread sets up, it calls `playbackClock.start()` and then immediately calls `setPaused(false)`, commented as releasing the clock at once. So `start` is really doing the rewind to zero, and the unpausing happens separately. Later, each loop pass checks `playbackClock.ended.get()`. If `previewLooping` is set, it pauses and seeks to zero. Otherwise it sends the completion message once, guarded by `endTriggered`. "Ended" next to a "completion" message, and "start" next to an explicit unpause, both mislead readers. I am renaming them in the clock class to `reset()` and `completed`, and updating this file's two call sites.

I am not keeping the old names as aliases, because two names for one thing is what caused the confusion. I still need to search for other callers of the old names, probably in the clock class's other users. Behaviour should not change. A test should pin down three things: rendering begins from time zero and unpaused; at the end, looping rewinds to zero; and without looping, completion is reported exactly once.